Debug logging across the player and UI modules goes through the terse HeyLog.d entry point, and a few spots use HeyLog.a. Every debug log call, including the traffic logs in VideoStatReporter, should use one consistently named debug logging entry point so call sites read alike.

In VideoStatReporter's traffic stat path, both branches log through HeyLog.d. One is the preload-play branch, which logs preTraffic and traffic. The other is the basic-play branch, which logs the formatted uniTrafficStats. Each call passes a tag, a format string with a %s placeholder, and uniVideoData?.title as the vararg. The same HeyLog.d pattern shows up in many other classes. FastPlaySeekBar uses HeyLog.a for what is really a debug progress message. I want every debug call to go through HeyLog.logDebug. A local wrapper would only add another indirection, so I'm not doing that.

The arguments stay exactly as they are: tag, message, and varargs. That matters for UnCriticalLinkLogUtil, which picks between the plain overload and the spread-varargs overload depending on whether args is null. So logDebug probably needs both shapes, and that still needs a look. Any remaining HeyLog.d callers in the other files also need converting. A test should check that these messages still format with the title and reach the debug level.